The WebPrompt screen crashes whenever the prompt service sends back a reply that is empty, fails to parse, or lacks the procedure entry (key 0) or the first field prompt (key 1). Several debug log lines and the code that picks the procedure fetch those entries without checking they exist. Such a reply should instead behave like one with no prompts: the screen opens, and the procedure falls back to the default so Send still routes correctly. Separately, the location updates started when the screen opens keep running after it closes. They should stop when the screen goes away.

Today the background task stores whatever WebPromptFunctions.parsePrompts returns straight into promptResults, then logs promptResults.size(). If parsing fails and hands back null, that log line throws. Even with a map, onPostExecute builds a log string from promptResults.get(1).getPrompt() and then reads promptResults.get(0) twice, once to log it and once to set procedure. An empty reply, or one without an AppProcedure entry, gives null for those keys, so the screen dies in a log call or in the procedure assignment. The earlier block near the docnum log has the same flaw: it checks only that promptResults is non-null before calling get(1).getPrompt().

I want to fix this where the data enters rather than scatter null checks everywhere. So I'll normalise a null parse result to an empty HashMap at the point of assignment. A reply that doesn't parse then looks exactly like an empty reply, and the size() calls are fine. The key lookups still need guards because an empty map has no 0 or 1. For the logs I'll print an empty string when key 1 is missing, and defaultProcedure when key 0 is missing. For procedure I'll use the entry at key 0 if it is there and defaultProcedure otherwise. The send probably routes on procedure, so it must never be null. The table setup that follows compares it to LocationSign, and falling back keeps that path predictable. The docnum log just gains a containsKey(1) check beside the null check.

The parser also needs a change. Whitespace text between elements in an indented reply arrives as a TEXT event while currentTag still names the element that just closed, so it overwrites that element's value. That can blank out AppProcedure. Skipping whitespace-only text there keeps an indented reply parsing the same as a compact one.

The location listener registered in onCreate is never unregistered, so I'll add onDestroy to call removeUpdates(this) on the LocationManager after super.onDestroy(). onLocationChanged already returns early when map is null, but the updates should not outlive the activity at all. Tests should cover four replies: one where parsing yields null, an empty reply, one without AppProcedure (procedure equals defaultProcedure), and an indented reply whose values survive. They should also check that destroying the screen stops location callbacks.